The API model classes refer to the endpoint constants through the fully qualified com.zalvilio.xqfh.system.AppConfig name inline in each submitDataRequst call. This makes the calls noisy and inconsistent with how ConfigData is referenced. Make them read cleanly without changing any request behaviour.

In BusinessTutorListModel, the request is sent with submitDataRequst(0, com.zalvilio.xqfh.system.AppConfig.UrlMethod.BUSINESS_TUTOR_LIST, params, header, iDataRequestCallBack). ConfigData, from the same system package, is already imported and used by its short name. Only AppConfig is spelled out in full, and the same pattern repeats across the sibling models such as BannerListModel, AlterPwdModel and SendSmsModel. I'll import com.zalvilio.xqfh.system.AppConfig next to the ConfigData import and refer to AppConfig.UrlMethod.X. I could try a static import of UrlMethod instead, but that would hide where the constant comes from and would differ from the plain ConfigData import style.

This is purely cosmetic. The method code, URL constant, params and token header all stay the same, so nothing should behave differently. The one thing to check in each touched file is that no other class named AppConfig is imported or declared in that package, because that would make the short name clash. The existing request tests, if any, should still pass as they are. Compiling is the main check.